The saved-cards bottom sheet no longer compiles. The font and string-resource helpers it imports have been renamed or moved to another package. Its list layout manager also sets stack-from-end through an unclear call instead of a readable property. Restore the build and make the setup clear, without changing how the sheet behaves.

SavedCardsBottomSheet imports getIransansBoldFont and getStringRes from the extensions package. Elsewhere in the project these helpers have probably been reorganized: the bold-font helper now seems to be called getBoldFont in extensions, and getStringRes seems to live in app.ui.ext. Those two import lines need a check against the current declarations. Rather than rename every call site in this class, I'll alias getBoldFont back to getIransansBoldFont in the import. That keeps the change small, and the existing calls stay as they are. getStringRes only needs its new package path.

The LinearLayoutManager block calls A2(false). The name is unclear, but given the argument and where it sits, it most likely sets stackFromEnd. Assigning stackFromEnd = false says that directly and uses the public API. False is probably the default anyway, so the list should still fill from the top. To confirm, the file should compile and the sheet should still list saved cards from the first row downward.